Several network screens misbehave when the activity is re-created or when more than one of them exists. A table or results screen can show another league's data and title if a second one was built after it. Rotating while a table, results or beachboard screen is still loading leaves the old progress dialog behind, and the new screen comes up empty. Sending a message or saving settings can crash when no field has focus. Every screen should load and show its own data and title, survive re-creation mid-load, and send without needing focus.

Today `ListTables` keeps `foreignKey`, `type` and `leagueName` in static fields. Its constructor writes them, so building `ListTables("1", ...)` after `ListTables("26", ...)` makes the first instance load league 1 under the wrong title. `ListResults` probably shares the pattern, since the same mix-up shows on the results side. These need to be plain instance fields. A single shared value is wrong as soon as two fragments exist, for example one on screen and one built for the back stack. I want a test that builds a second screen right after the first, switches to the first, and checks both the row count and the title: "1.Bundesliga - Herren" for results and "1.Bundesliga - Damen" for the women's table.

The re-creation path is weaker still. `MainActivity` hands `getLastNonConfigurationInstance()` to `AsyncTaskManager.handleRetainedTask`, but on this support activity that method belongs to the fragment machinery. The custom task is probably never retained. I'll override `onRetainCustomNonConfigurationInstance` to return the manager's retained task and read it back through `getLastCustomNonConfigurationInstance()`. The fragments also need two fixes. First, the loading dialog belongs to the dying window, so `onDestroy` dismisses `pDialog`. Second, `onSaveInstanceState` must not store a half-filled `productsList`. A `loaded` flag guards the save so the re-created fragment fetches again instead of restoring an empty list. I prefer a fresh load over handing the dialog to the new fragment, because the old dialog cannot outlive its window anyway.

To test the mid-load case without timing races, I'll route `ShadowPausedAsyncTask` to an executor that only collects runnables. Then I switch to the screen, idle the looper, grab the latest dialog, and recreate. After idling I expect the old dialog to be gone and exactly two queued loads: the original one and the one started by the new fragment. Running both must leave rows on the new screen. The executor override must be reset to null afterwards, or it leaks into later tests. I'll run this for the beachboard, a table and a results screen. I'll also add a `CopyOfBeachboardFragment` rebuild to the saved-state test, since it probably goes through the same save path.

One edge case is the cancelled load. After the dialog is cancelled the adapter is null, and after `controller.recreate()` it should still be null. Re-creation must not invent an adapter from unsaved state or crash on the partial list. I'll append that to the existing cancel test.

`sendMessage` and the settings save call `getWindow().getCurrentFocus().getWindowToken()`, which throws a NullPointerException when nothing is focused. That is why the tests call `requestFocus()` first. Taking the token from `getDecorView()` removes that dependency, so those `requestFocus()` calls go away and the tests prove sending works without focus. The message send runs on its own thread, so the test that posts a message has to wait until the content is no longer the old board before it looks up the reopened one.

Alongside this, the default password becomes empty instead of a placeholder, and the settings toast masks the password with asterisks while the stored value stays as typed. `MainActivityTest` should assert both. `LeaguesTest` should check that a results category restored after the process ended still opens results leagues with an "Ergebnisse - Herren" title. `DatabaseHandlerTest` adjusts the women's league keys.